The portfolio journey test for a resume (J44) stops once a link and an uploaded file are listed. It never checks that a user can remove them. Deleting portfolio entries is part of the same journey, and today a regression there would go unnoticed. The test should go on after the file appears. It should switch the page into delete mode, delete the link and then the file, confirm the app's question each time, check that each deletion request succeeds, and check that neither entry is still shown. The class description should say the journey now ends with both deleted.

The test currently ends after naming the picked file. It waits for the "[20105] -> 200" request and for "Case studies.pdf" to be shown on the page. From the app's behaviour, the upload probably also raises a PromptMessageDialog afterwards. I need to answer that first, or it will sit on top of the page while I try to tap the edit toggle. So the first new step is to confirm whatever prompt is pending, then tap "edit" to enter delete mode.

For each deletion I find the view showing the entry's text with the existing shown helper. Then I walk up its parents until I reach a view that holds an item_delete child, tap that child, and confirm the prompt. Walking up is better than assuming a fixed depth, because the text view may be nested differently in link rows and file rows. The prompt helper waits for the last dialog whose class simple name is PromptMessageDialog and taps its tvConfirm. It then waits until the latest prompt is no longer that same instance, compared by identity rather than by null. That way, if one confirmation immediately opens another prompt, the helper still knows the first one closed, and the next call handles the new one.

The order matters. I delete the link "My portfolio" first and wait for "[20204] -> 200". Deleting the link seems to raise a follow-up prompt, which I answer before going on. Then I delete "Case studies.pdf" and wait for "[20079] -> 200". The final assertion pins down that neither text is shown on the page anymore. That proves the list refreshes after the server accepts both deletions, and not only that the requests went out.